On the authentication screen, the list of databases in the spinner is loaded in the background. The adapter currently wraps the same list that the background work fills. Rows can appear half-loaded, or the app can crash while the list changes. The id list is also never emptied before a reload, so after a retry the names and ids can drift out of step. Choosing a scan profile can also register the scanner broadcast receiver a second time. We want the spinner to update only once loading ends, names and ids to stay aligned, and scans to be delivered once.

Right now initialisation builds spinnerArrayAdapter directly over listSpinner. AsyncTaskRecuperation's doInBackground then appends to listSpinner off the UI thread. So the adapter's backing list changes outside the main thread, and only later does onPostExecute call notifyDataSetChanged. Any layout pass in between sees an inconsistent adapter. In onPreExecute only listSpinner is cleared, while listSpinnerId keeps growing across runs. After a second load, a spinner position would then map to a stale id.

I'll give the adapter its own empty ArrayList. In onPostExecute, on the UI thread, I'll clear it and addAll(listSpinner). On error I'll clear the adapter instead of calling notify. I'll also clear listSpinnerId alongside listSpinner in onPreExecute. Adding synchronisation to the shared list is the other route, but it is heavier. It would also still let the widget see partial data, so copying at the end is simpler. SocieteFragment has the same shared-list pattern and should get the same treatment.

In the scanner-profile code path, registerReceiver(myBroadcastReceiver2, …) runs even though onResume has already registered that receiver. I'll unregister it first, so there is only one registration. MainActivity and GestionCelIdentificationActivity show the same pattern and need the same fix. I should check that the receiver really is registered at that point, because unregisterReceiver throws if it isn't. A test should check that the spinner is empty after a failed connection. After two successful loads, every spinner position should still map to the correct id. One scan should produce exactly one callback.